The quick start bonus cards refer to the account list and the active account's info as `accountItems` and `activeAccount`, but `Account` offers neither name. The cards need to read them under those names and see the same data as the existing fields.

`Account` already exposes the same two objects under several names, one per consumer. `accountsInfo` holds the same `accounts` value, and `details`, `userInfo` and `userAccountInfo` are all assigned from `accountInfo`. Each has a doc comment naming the screen that uses it. The quick start bonus cards are the gap. They expect their own names for the accounts response and for the account info, and nothing matches.

I'll follow the existing pattern. I'll add a public final `UserAccountsResponse accountItems` and a public final `UserAccountInfo activeAccount`, both assigned in the constructor from the `accounts` and `accountInfo` arguments. Renaming the card code to use existing fields would break with how every other screen gets its own alias.

The new fields are plain references, not copies. Whatever the constructor receives, including null, shows up identically through every alias.

I'd like to give `accountItems` a doc comment like its neighbours, and the cards' code probably needs a look to confirm it reads these names. A test should check that `accountItems` is the same instance as `accounts`, and that `activeAccount` is the same instance as `accountInfo`.